The game canvas has to run under the GartaNix_2 midlet and load its resources through the resources object's full loading pass. Several gameplay faults also need fixing. The background track keeps playing after the game moves to screen 8. The time value that feeds the score is wiped every time a life is lost, when it should last the whole three-life run. One branch of the score calculation uses the wrong time term. These faults give wrong scores and stray audio, and the headless emulator tests check for both.

Today the canvas holds a GartaNixMidlet and its constructor asks GameResources to loadImages. The midlet the host launches is GartaNix_2, so the field and the constructor parameter have to take that type. The resources class now does its loading through loadResources, which loads more than images, so the constructor calls that. I still need to check that nothing else in the project builds a canvas with the old midlet type.

The reset routine clears buttonX together with the other per-attempt counters, and it does this on every call. In the score formula, hudX is hudY minus buttonX, so clearing buttonX on each lost life throws away the time already used. I want the reset to happen only inside the livesLeft == 3 block, next to the textY reset, so the value carries across lives and clears only when a fresh run starts. In the other score branch, hudX is set to hudY minus frameRate. I believe the intended term is frameRate itself, the time allowed for the level, and not a difference with hudY. That branch then becomes hudX equals frameRate, and the rest of buttonY's formula stays the same.

The sound fault is simpler. When spawnX passes 20, the canvas sets gameState to 8 and clears spawnX, but the background player is never stopped. Because updateStuff calls playBgMusic on every play frame, I would rather stop the music at this one transition than add checks inside the player code. Tests should cover a few things: the score after losing a life still reflects the elapsed time, buttonX resets only on a three-life start, the score in the other branch follows frameRate, and reaching screen 8 leaves the background player stopped.